Every Robolectric screen test for the app copies the same setup: it starts the stub server in a @BeforeClass method, keeps its own polling waitFor helper, and logs a user in by hand. Some tests also keep their own helpers for pull-to-refresh or for seeded-data lookup. The copies drift and clutter each test. Tests should get this shared behaviour from one common place so each test file holds only its scenarios.

LabelFragmentTest now starts StubServer in its own @BeforeClass method. Its static waitFor loops up to 200 times while the condition is false: it idles the main Looper and sleeps 25 ms, and after the loop asserts the condition. Its follow test logs in with prefs.setToken(StubServer.login(StubServer.findUser("tid", "u-1001"))). LabelDeatilActivityTest, LabelAllActivityTest, NewsDetailActivityTest and StudyDeatilActivityTest carry the same server start and waitFor, nearly word for word. The login step differs between them: some set a token through UserPrefs, and the study test also fills BaseApplication.session with a UserInfoBean. I am moving all of this into a shared AppTestSupport base class that these tests extend. A static utility class is the other option, but subclassing lets the @BeforeClass server start be inherited with no call site, and waitFor(...) and login(...) keep reading as bare calls.

In LabelFragmentTest I drop the @BeforeClass, the waitFor body, and the BooleanSupplier and BeforeClass imports. I replace the token line with login("tid", "u-1001"). The base login has to cover every old variant: it stores the token wherever the app reads it (prefs and the session) and, probably, sets the user info too. Otherwise tests that used to set only the prefs token could act differently. The prefs field and its setup stay as they are, and the StubServer import stays for the other calls in the file. Existing scenarios pinning down follow and topic-page behaviour must pass without change. That shows the shared login and wait match what each file did before.